Tapping a category in the main screen's category strip opens its search, but it also quietly switches the main video grid to that category. Later refreshes and page loads then show the tapped category instead of the latest templates. The grid should keep showing latest templates.

Right now the category click listener in MakerFragment writes the tapped name into the fragment's category field and then starts SearchActivity with it under "tag_search". Because refreshes and next-page loads read that same field, one tap makes the grid show that category from then on. The fix is to keep the tapped name in a local variable that only goes into the intent, and leave category alone. I could reset category when the fragment resumes instead, but that is roundabout. The tap was never meant to change this grid, so it should not touch the field at all. The comment above the listener needs rewriting to match.

Alongside this, an unsuccessful reply in loadFirstVideos leaves the progress layout showing, so that branch hides it before the toast. The MainActivityTest should wait for the four category items and seven videos, tap the first category, then scroll to the end. It should check that page 2 still loads with its own ad slot, giving fourteen children. The refresh that follows should start again from the latest templates, not the tapped category.